Unbinding a Bluetooth cuff (type 1) does nothing when the phone can no longer remove its system pairing, for example because it was already unpaired in the settings. The entry stays in the list and in storage. Users still see a success toast, so the device looks impossible to remove. Unbinding should always drop the device here.

In this unbind path, type 1 devices go through ClsUtils.removeBond. Only a true return leads to removeData and iWorkResult.OnPostResult(UN_BIND, bindedDevices). A false return skips both. An exception skips both too: it is printed and nothing else happens. When the bond is already gone, removeBond probably reports false or throws, so the list entry and the stored device stay put. Going by a neighbouring doc comment, the entry may already be gone from bindedDevices while storage and the caller never hear about it.

I'll keep the removeBond call as a best-effort step and ignore its result. removeData and OnPostResult then run after the try/catch, the same as in the other type branches. A failed bond removal just leaves the pairing in the system settings, which the user can clear there. I'll do the same in removeBluetooth here and in DetectingWork, and update their doc comments. The test should unbind a type 1 device that is no longer paired and check three things: the adapter empties, the "解绑成功" toast shows, and the stored Bluetooth info no longer contains the address.